The privacy-policy dialog shown when the terms are updated (and at welcome) looks broken. A default title band sits above it, and the cancel and OK buttons are squeezed so their labels are cut off. Users need to read and press both buttons, so the dialog should show no title and lay out both buttons fully.

Today PrivatePolicyDialogNewWelcome calls the plain super(context). It therefore gets the default dialog theme, which probably brings a title area and a narrow window that wraps the content. That squeezes private_policy_cancel and private_policy_ok. I'll pass a dedicated style, private_policy_dialog, to the constructor so the theme drops the title. That style still has to be defined in the resources with no-title set, so I need to check it. I'll also size the window after setContentView, to MATCH_PARENT width and WRAP_CONTENT height, so the buttons get room. I prefer the style over calling requestWindowFeature in onCreate because it keeps the look in resources and also covers other window attributes.

In PrivacyUpdateActivityTest, after the dialog shows, I idle the main looper so layout runs. The test then asserts that the window has FEATURE_NO_TITLE. It also checks that each button's height is at least its minimum height, which is a rough sign that it isn't clipped. The existing click on OK stays as it is.